The WAMP call handlers, ChangeScheduleTimeHandler among them, build throwaway StringBuilder messages on every error, result and exception, and never use them. This dead code allocates and stringifies replies for nothing and clutters the handlers. It should go, and the broadcast behaviour must stay exactly as it is.

In ChangeScheduleTimeHandler, onError, onResult and the catch block each start with a `new StringBuilder(...).append(...)` expression whose value is thrown away. It is never logged or returned, so it looks like a leftover where a log call once stood. The one in onResult calls `object.toString()` before the HashMap cast. If object is null, the NullPointerException is thrown there instead of at `map.get`. Either way the catch broadcasts the same error bundle, so dropping it changes nothing visible. The cost is an allocation and a possibly large toString of the reply on every call.

I could keep these lines and route them to a real logger. But nothing consumes them now, and adding logging is a separate decision, so I delete them. The same pattern is in the sibling handlers, such as SetCarTagsHandler, GetCarInfoHandler, GetActiveOrdersHandler and OrderOpenHandler, so I clean those up in the same pass. A test should check that each path still broadcasts NA_CHANGE_SCHEDULE_TIME_COMPLETED with the same bundle: onError, a non-map or null result, and a success reply.